The music player view model does not compile. Setting shuffle mode assigns to a function call, and syncing playback state writes to `playing`/`pause` properties that the player item manager no longer exposes under those names. Shuffle toggling and play/pause state syncing need to work again.

Right now `setShuffleMode` does `MusicPlayItemManager.isShuffleMode() = enable`. Assigning to a function call result isn't valid Kotlin, so this line alone breaks the build. The state-sync block that mirrors the service's playing and paused flags writes to `MusicPlayItemManager.playing` and `.pause`. Those names probably no longer match the manager, which has likely moved to `isPlaying`/`isPause` properties plus a getter/setter pair for shuffle.

The fix is to route shuffle through `MusicPlayItemManager.setShuffleMode(enable)` and assign the sync values to `isPlaying` and `isPause`. I prefer calling the manager's setter over exposing a mutable shuffle field again, because the manager may need to reshuffle its play order when the mode flips. I still need to check that other callers of the old `playing`/`pause` names, such as the playback service and any UI observers, are updated the same way. A test should toggle shuffle on and off through the view model and confirm that `isShuffleMode()` reflects it. It should also check that the sync step leaves `isPlaying` and `isPause` equal to the values passed in.